The adapter for one local artist's downloaded songs still points at the song download table's old lowercase diff callback. The database models now expose their item diff callbacks under a new capitalized name, so this adapter must follow it to keep building and diffing song lists.

Today `LocalArtistDetailSongAdapter` hands `SongDownloadTable.diffCallback` to the `ListAdapter` constructor, and its KDoc names the same member. The table models are moving their item callbacks to a capitalized `DiffCallback`, probably a named object rather than a property. `LocalAlbumAdapter` and `LocalArtistAdapter` switch to `AlbumTable.DiffCallback` and `ArtistTable.DiffCallback` in the same way. I could keep a lowercase alias on the model so callers don't break, but that would leave two names for one callback. Renaming at each call site keeps every adapter consistent, so I also update the KDoc to name the new member.

Nothing else in this adapter changes. The holder creation still goes through `LocalArtistDetailSongHolder.create` with the click listener. The view models now emit `MutableList<SongDownloadTable>`, and `submitList` should accept that, though I still need to check how the fragment observing `songDownloadedByArtist` submits it. I also need to search for any remaining references to the old lowercase name elsewhere.

A test should show that resubmitting a list in which one song's fields changed rebinds only that row, and that an identical list triggers no rebinds.